Many comments in the UI code still translate visibility constants into raw numbers, for example "8 is GONE". The calls already use View.GONE, View.VISIBLE and View.INVISIBLE by name, so these asides are noise. They should go, keeping whatever the comment says about behaviour.

In SharePreviewWindow the failure text is created with failedText.setVisibility(View.GONE). Above that call, a comment says that 8 is GONE and that the text therefore shows only after showFailed. The numeric part adds nothing, since the call names View.GONE directly, and it reads as if the code still passes a bare integer. The useful part is the note about showFailed, so I keep that sentence and drop the number.

The same pattern runs through many files: the toolbar and panel hide runnables, the animation listeners, the adapters, and the setting and window classes. I'm handling them all the same way. I remove only the numeric translation. Any comment that also explains intent keeps that part, such as "not GONE", or that the view keeps its layout space. Pure "8 is GONE" comments get deleted outright. No code changes, so behaviour is unchanged and there is nothing new to test. The check is that it compiles and that no comments still pair a visibility constant with its integer.